The registration journey test reaches into RegisterA0Fragment for its "get captcha" and "next step" text views. Those fields are now being dropped, because the fragment only needs the click handlers. The test also decides the SMS code is "sent" by looking at the fake server's state rather than at the app. The test should click the real on-screen views and wait for what the user sees, so it keeps working without those fields and doesn't race the app.

Right now the test fills in edtPhone, clicks register.tvGetCaptcha, solves the slider, and then waits until TestHippiusApplication.server.lastCaptcha(PHONE) is non-null. After that it types that code into edtCaptcha and clicks register.tvNextStep. Once tvGetCaptcha and tvNextStep are removed from the fragment and its binding, the two clicks no longer compile. The binding still finds tv_get_captcha and tv_next_step and attaches onGetCaptchaClick and onNextStep to them, so I can look the views up through register.getView().findViewById with the R ids. The click listeners stay exactly where they are.

The wait needs more care. The server holding a code only proves the request arrived. It does not prove the app has handled the response and kept the captcha key it needs for the next step. If I click next before that happens, the test can fail at random. Waiting on ShadowToast.getTextOfLatestToast() being non-null ties the wait to the screen's own reaction instead. I still read the code itself from server.lastCaptcha(PHONE), because that is the only place the SMS text exists. One thing I need to check: no earlier toast in this journey may leave the latest-toast text already set, or the wait would pass at once. An error toast would also satisfy the wait. In that case the failure shows up later, at the PasswordSetAFragment assertion on tvCurrentAccount. That is acceptable, but a little less direct.